The image decoder holder calls null checks and lifecycle types through short names whose meaning is unclear: a provider type, a registry type, an event type, and two different null-check helpers. That makes the lifecycle-dispatch constructor and `scheduleDispatch` hard to read, and it ties callers to those types instead of the standard AndroidX lifecycle API. The holder should take a standard `LifecycleOwner`, keep a standard `LifecycleRegistry`, accept `Lifecycle.Event` values, and use the usual Kotlin parameter null check. Nothing about null-argument failures or dispatch ordering should change.

The holder is a multi-purpose class that switches on `kind`. The status constructor (kind 10) and the listener constructor (kind 11) null-check their first argument through `v4.n_2.n`. The lifecycle constructor (kind 4) does the same through `i3.P_2.j`, then wraps the provider in `androidx.lifecycle.z_2` and creates a `Handler` bound to the constructing thread's Looper. `scheduleDispatch` takes an `o_2` event. If a `b0_2` dispatch is still pending, it runs it first, then builds a new `b0_2` from the registry cast out of `primary`, stores it in `tertiary`, and posts it at the front of the queue. The logic is sound, but the type and helper names hide what it does. Two different helpers for the same null check is a sign that these should simply be `Intrinsics.checkNotNullParameter`.

I will use the real names, `LifecycleOwner`, `LifecycleRegistry` and `Lifecycle.Event`, rather than keeping the short names behind wrappers or aliases. Wrappers would keep callers tied to types nobody can read. The startup initializer is moving the same way, to `StartupException` and `androidx.tracing.Trace`. The control flow stays exactly as it is: run the pending dispatch first, then post at the front of the queue. The `Handler` still needs a Looper on the constructing thread.

Follow-on work is needed. `b0_2`'s constructor has to accept a `LifecycleRegistry` and a `Lifecycle.Event`. Every caller that builds the holder with a provider, or calls `scheduleDispatch`, needs to pass the standard types, and I still need to find those callers. The null-check helpers probably throw the same kind of exception as `checkNotNullParameter`, but I should confirm that.

Tests should pin down four things:
- A null status, listener or provider fails, and the failure names the parameter.
- `primary` is a `LifecycleRegistry` for the given owner.
- Two back-to-back `scheduleDispatch` calls run the first dispatch before the second is posted.
- The dispatches are never reordered.